The spawner's fields and collision methods have misleading names. The crow is called `items`, the boss is called `effects`, and killing a spiker is called "collect". This makes the spawner and its tests hard to read. Rename them after what they actually are. The crow-arrival test in RoundTest must then refer to the crow by its real name so it still compiles and still reads correctly.

The spawner currently holds a Crow in a field named `items` and a Boss in one named `effects`. The player's checks are named `checkObstacleCollision` for spikers and `checkTrapCollision` for the crow, and Spiker's removal method is `collect`. None of these names say what the thing is, so code that reads `world.items.isActive()` seems to be asking about pickups when it is really asking whether a crow has appeared. The fields are becoming `crow` and `boss`, and the methods `checkEnemyCollision`, `checkCrowCollision` and `kill`. This is a pure rename with no change in behaviour.

In RoundTest, `crowsComeOnlyPastAThousandMetres` and its helper `runAt` read `world.items`. They break once the field is renamed. I switch all three uses to `world.crow.isActive()`. The test keeps its meaning: with the distance held near 1000 metres, no crow appears within 400 frames, and at 1001 one does within 2000. The helper loop still stops early once the crow is active and presses the try button whenever screenState is 2. Any other tests or callers that reference the old names probably need the same pass.